The full-height grid layout manager, which lets a grid-style RecyclerView size itself to all of its rows, calls methods under unclear names where the standard RecyclerView and GridLayoutManager calls belong. These include the item count, span count, orientation, padding, setting the measured size, and fetching and recycling a child view. As written, the class probably cannot build, or cannot measure anything. Screens that embed this grid, such as the media picker grid, then fail.

I want the measurement to work again through the normal layout manager API. The sizing rules should stay as they are today.

The measuring logic itself is sound. onMeasure takes an item count and a span count, then walks every position. In each row (vertical) or column (horizontal), only the first item adds to the total, when i % span == 0. The cross size comes from the item measured at position 0. In EXACTLY mode the spec size wins, and otherwise the accumulated width or height is used. measureScrapChild skips any position that is not below tempState's item count. For other positions it takes the view for position 0 and measures it with a child spec that subtracts this manager's horizontal and vertical padding. It records the size plus margins and then recycles the view. Most of these steps go through an unclear name such as Wwwwwwwwwwwwwwwwwwwwwwwww(), Kkk() or Kkkkkkkkkkkkkkk(). These names don't match any LayoutManager, State or Recycler method I know of, so this is where the code breaks.

The fix is to call the inherited API directly. That means getItemCount, getSpanCount, getOrientation and setMeasuredDimension on the manager. It means getItemCount on the State, getViewForPosition and recycleView on the Recycler, and getPaddingLeft/Right/Top/Bottom for the child measure specs. I could instead add private forwarding methods with the odd names. That keeps the body untouched, but it hides what each call does and gives later readers nothing. Using the real names is clearer and costs nothing. I am deliberately keeping the behaviour the same, including always measuring position 0 and the empty catch around the measurement. Those are design choices to question separately, not part of this repair.

Two edge cases deserve care. The loop bound uses the manager's getItemCount, while measureScrapChild guards with the State's count. If the two differ, later positions leave measuredSize untouched and still add their stale values. An empty adapter gives a height of zero unless the mode is EXACTLY. The padding has to stay on the correct axis: left plus right for the width spec, top plus bottom for the height spec.

Other code uses this grid, probably the helper that sets up the four-column media grid, and that helper's setupMediaGrid signature is changing alongside this. I still need to check that it builds its manager with the expected span and orientation. A test should pin down a few cases. Ten vertical items with span 3 should yield four row heights from item 0's measured height plus margins. Horizontal orientation should sum widths per column instead. An EXACTLY spec should return the given size unchanged. Padding on the RecyclerView should shrink the child's measure spec accordingly.